Several activities return their result with a bare -1 instead of the named Android constant for a successful result. Comments have to explain that -1 means OK. The results should state their meaning plainly so readers don't need to decode magic numbers. Callers should see exactly the same result code.

In AreaPhoneListActivity, both the list-item click handler and the second return path build an intent with the "code" and "name" extras. They then call setResult(-1, intent) and finish. SettingActivity and BindEmailActivity do the same thing with -1. The -1 is Activity.RESULT_OK written as a literal, and some spots carry a comment saying exactly that. That shows the number alone doesn't read well. These classes extend SwipeBackActivity or SwipeBackBaseActivity, which probably inherit from Activity. If so, RESULT_OK is in scope without a qualifier.

I'll swap each literal for RESULT_OK and trim the comments so they no longer explain what -1 means. A shared local constant would only add indirection over the framework's own name. Since RESULT_OK equals -1, behaviour is unchanged. The calling side doesn't need edits, but I still want to grep for other setResult(-1 calls and for result-code checks against -1.